Unit tests can't reach the paging and edit-result logic in EventMessageFragment and its sibling message and next-of-kin fragments. The adapter, the current page, the page loader and the edit result launchers are all private. Tests in the same module need to read and drive this state to check paging and the reload after an edit.

EventMessageFragment keeps messageAdapter, the page counter, loadPage(page) and the editLauncher registered through registerForActivityResult all private. Tests have no clean way to set the page, call loadPage, or inspect the adapter after an edit returns RESULT_OK. The same private members block tests in AutoMessageFragment, TimedMessageFragment, the next-of-kin selection fragments and YourSignatureMedicalView. I'm widening these members to internal rather than public so they stay hidden outside the module. I'm not adding reflection in tests or extracting new test hooks, because that would cost more than this small change. The members' behaviour stays exactly the same. Only their visibility changes.

Tests should pin down a few things. loadPage sends page_no equal to its argument and page_size 10. page starts at 1. The edit result callback reacts only to RESULT_OK. I also need to check that any lint or ProGuard rule that depends on these members being private still holds.